Fragments declare their `createPresenter()` return types against several different base presenter types and packages. Some are unclear single-letter types, one is `app.mvp.base.core.presenter.BasePresenter`, another is `mvp.base.core.lib.presenter.BasePresenter`. All of them should use the one current generic `BasePresenter` from the MVP core contract package, so every fragment compiles against the same base type.

Right now `AffiliateLinkFragment` imports `BasePresenter` from `app.mvp.base.core.presenter` and overrides `createPresenter()` with a raw, non-generic `BasePresenter`. The presenter type it should use is `app.base.mvp.core.contract.BasePresenter`, and that type is generic. A raw reference won't match it, so I switch the import and declare the return type as `BasePresenter<*>`. The star projection works because the fragment only hands its `AffiliateLinkContract.Presenter` to the base fragment and never relies on the view type argument.

The same mismatch appears in many other fragments, so I'm updating those together. Most use the star projection. `SubjectDetailFragment` keeps its concrete view type argument. `SearchDealFragment` keeps its nullable return. `EarnAndBurnFragment`'s override is declared as `C_()` and will become `createPresenter()`. Some of these fragments cast their presenter on return, and those casts now target `BasePresenter<*>`. Comments there say the cast throws at runtime unless the presenter is also an `a_2`, so each contract presenter probably needs checking to confirm it extends the new base. Compiling every fragment is the main check. A useful test would confirm that `createPresenter()` returns the same presenter instance without a cast failure.